The eye-check config callback and its neighbouring callbacks are hard to read. They pass raw integers where Android has named values: 0, 4 and 8 for view visibility, 0 for the SharedPreferences mode, 24 for the SDK level check. They also copy the activity into short-lived locals such as eyeCameraActivity, owner, target and eyeConfigCallback2 before every use. Please make this code say what it means, so the next person changing the model-download or dialog flow can follow it. Nothing a user sees should change: the same dialogs, visibility states, progress updates and download order must result.

Right now EyeConfigCallback works, but it reads badly. The onFailure and onError runnables each copy EyeConfigCallback.this.activity into a local called eyeCameraActivity. Then they pass that local and the qualified field side by side in the same showChoiceDialog call. The model-version checks call getSharedPreferences("CyvizoHos", 0). The no-download branch calls setVisibility(0) and setVisibility(4). The download branch calls setVisibility(0) and setVisibility(8). The progress runnable tests SDK_INT >= 24. On top of that, the method keeps aliasing the activity: owner appears in three separate scopes, then target, then eyeConfigCallback and eyeConfigCallback2. initDetectors copies ModelConfig.keyChars and ivChars into locals before building RightEyeModel and LeftEyeModel. None of this is a bug, but a reader has to decode numbers and track aliases that all point at one object.

My plan is to use the framework's own names and drop the aliases. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.N is 24. So each swap compiles to the same value and behaves the same. For the aliases, I refer to activity (or EyeConfigCallback.this.activity inside the anonymous runnables) directly. That matches how the rest of the runnable bodies already write it. I could add private helpers that wrap showChoiceDialog or the loading-view setup. But that would be a larger restructuring than this needs, and the point is for the code to read plainly, not to move it around.

A few spots need care because dropping a local changes how many times a field is read. In the synchronized block, the current code reads owner.inferenceHandler once into a local, null-checks it, then posts. Reading this.activity.inferenceHandler twice inside the same lock is equivalent only if every writer of that field also synchronizes on the activity. I still need to check where it gets assigned or cleared. The delayed bubbleEdit runnable has the same concern: it now checks and uses the field separately. That runs on the main handler, which is probably the only thread touching the view. Locking on this.activity rather than owner is the same monitor, provided activity is a final field; I'll confirm that. In initDetectors, reading ModelConfig.keyChars and ivChars at each constructor call is the same only if those statics aren't reassigned between calls, which seems likely.

The FileDownloadTask submission currently casts rightEyeBoxes.get(0) to String. I'll drop the cast, but only if rightEyeBoxes and leftEyeBoxes are declared as List<String> or similar. If either is a raw list, the cast must stay or the declaration must gain a type argument. The token request at the end builds its URL and form body from sdkConfig fields, and I'm not touching those.

The same cleanup belongs in the sibling classes so the package reads consistently. TokenCallback has the identical dialog runnables. QueueAdvanceListener has the same SDK check and a compareInt temporary around ++pageCount; I can fold that into the condition as long as the displayed value is still the incremented pageCount. PetHintTask has the same visibility literal and per-branch aliases. KneeActivity uses a raw 0 for the torch state and the preferences mode, so TorchState.OFF and Context.MODE_PRIVATE fit there.

Since the intent is "no behaviour change", a test should pin down outcomes rather than structure. In the all-models-present path, bubbleEdit should become visible and then invisible after the 3000 ms delay. bgView should become visible, and both eye-selected flags should reset. In the download path, the dog or cat loading animation should be chosen by petType, the other view hidden, and the loading title and message set. The first FileDownloadTask should get the first entries of both lists. The error paths should still show the diag_error1 / network_error_tt dialog. A version-mismatch check against the CyvizoHos preferences should still trigger deletion and queuing.